The ffmpeg command lines for turning the JPEG frame sequence into a clip and for trimming and scaling the source video wrap the frame rate, start time and duration in an empty-string concatenation, even though these values are already strings. That makes the argument lists noisy and hides what is really passed to ffmpeg. The arguments should be passed as they are, and the ffmpeg invocations should behave exactly as before.

Both ProcessBuilder calls prepend an empty string to fps, startTime and duration before handing them to ffmpeg. These variables are probably already String values, because the calls only compile without the concatenation if they are. So the prefix does nothing except add clutter. I am dropping it for those three values and leaving everything else as it is: the "-r" before "-vcodec mjpeg", the fixed "25" rate, scale, the codecs and presets, and output. TrimSettings.duration keeps its concatenation because it is likely numeric and still needs converting to text.

There is one behavioural difference. An empty-string prefix turns a null into the literal text "null". Passed directly, a null argument makes ProcessBuilder throw when the process starts. I still need to check how fps, startTime and duration get their values, to make sure they cannot be null on these paths. A test should confirm that the command list handed to ProcessBuilder is unchanged for typical values, for example fps "30", and for a start time and duration taken from the trim screen.